Gzip compression for request bodies is wired to our own in-house interfaces (Compressor, DataSource). The HTTP client library we now use cannot apply it, so gzip does not work with that library. The compressor should plug in as that library's content encoding, so compressed uploads go through the standard client path.

GzipCompressor currently implements our own Compressor interface, and its writeTo method takes a DataSource and an OutputStream. It wraps the caller's stream in a GZIPOutputStream and closes it. Per its comment, closing only flushes the caller's stream, so the gzip trailer gets written while the caller's stream stays open, and flush errors are dropped. The project is moving onto the Google API client's types: MediaSourceInfo now extends StreamingContent instead of DataSource. So the natural fit is to implement HttpEncoding and rename the method to encode(StreamingContent, OutputStream). I would not write an adapter that keeps Compressor alive, because the point is to drop the parallel abstractions.

The body of the method should stay as it is. StreamingContent has a writeTo(OutputStream) method, so writing the content into the gzip stream probably works unchanged, but that needs a quick check. Callers that use Compressor, plus any getName that HttpEncoding requires (it should return "gzip"), still need a look. A test should pin down three things: the output decompresses back to the input, a complete trailer is present, and the caller's stream is still open after encode returns.